Several screens in the shop and verification flows are exposed through holders whose members carry single-letter names. The composable lambda class that routes by classId calls them as `f`, `a` and `b`, so nobody reading it can tell which screen each branch draws. Those screens now have descriptive names and live in different holders, and this dispatcher still points at the old ones, so it no longer lines up. I want each branch to call the same screens, with the same arguments and changed-flag values, but through the new holders and the readable names.

ComposeContentLambda17 merges several composable lambdas into one class and picks a body by classId. Some branches call screen functions by opaque member names. One branch builds a remembered value through `be9(navBackStack2, 13)`, casts it to `ka9` and calls `ShopItemScreens.f` with two Function0 callbacks and the shop view model. Case 10 or nearby unpacks a ShopItemUi, a `ka9` action and a modifier, then calls `ShopItemScreens.a`. Case 11 calls `VerificationStatusScreens.b` with two callbacks and a VerificationStatusViewModel. A later branch calls `VerificationDateScreens.a` with a Calendar, a Function1 and a modifier. Both verification holders come from plain imports, and `ka9` is used as a cast target, but how it resolves in this file is unclear to me.

The screens have been renamed elsewhere. The shop members become a product-group screen and an item-row composable. The verification status content and the birthday date field now sit on differently named holders, SingleVerificationComposablesKt2 and BirthdayVerificationComposables. This dispatcher refers to names that no longer exist, so it has to follow. I also want `ka9` bound explicitly to `unnamed.QuadFunction`, the type those callbacks now carry.

I could rewrite every reference to use the new holder names directly. I'd rather import the new holders under the old local names, `VerificationStatusScreens` and `VerificationDateScreens`, and import QuadFunction as `ka9`. The file is large, and aliasing keeps the rest of its text and its casts untouched. Only the member name changes at each call site, which keeps the edit easy to review next to the other renames. The cost is that readers see an alias rather than the real holder name. I accept that for now and may drop the aliases in a later cleanup.

The risky part is shadowing. Any other use of `VerificationStatusScreens` or `VerificationDateScreens` in this file will now resolve against the new holders. I need to search the whole class for other members of those names and make sure each still exists on the new holder. The same applies to every `ka9` cast, which must really be a QuadFunction at runtime, or the cast will throw only when that branch runs. VerificationProgressScreens keeps its import and is unaffected. The argument order and the changed-flag values (4096, 1, 513, 1) must stay exactly as they are. If the renamed functions changed their parameter lists, the recomposition flags would be silently wrong. I still need to check their signatures in the other files.

Compilation is the first check. After that, a test or manual run should open the shop product group screen through navigation and render a shop item row with its action wired. It should also show the verification status content with both callbacks, and the birthday date field driven by a Calendar. Each should behave as it did before, since only names move.